The device event handlers compare `DeviceEvent.action` against bare integers like 4, 9 and 12. A reader cannot tell which gateway event each number means without cross-referencing other code. Every screen that reacts to device events should use readable, shared names for these action codes, so intent is clear and a typo cannot slip in unnoticed.

Today SmartLightingFragment's `deviceEvent` checks `4 == event.action` before it hides the progress bar and applies the update for its `devID`. The other Smart* fragments repeat the same test, and the list screens switch over 0, 1, 2, 3, 4, 5, 6, 9 and 12. Their log strings hint at the meanings, such as LOGIN_SUCCESS, CONNECT_FAILED, DEVICE_UP, DEVICE_DOWN, EXECEPTION and ATTEMP_CONNECT. In the code itself, though, they are magic numbers copied across many files.

I'll put one set of named constants in the family constant package, next to SmartConstants, and switch every handler to it. I'll keep the existing misspellings EXECEPTION and ATTEMP_CONNECT so the names match the logs. The constants have to be compile-time `static final int` values, because the list screens use them as `case` labels. Behaviour must not change: each constant needs exactly the integer it replaces. Here DEVICE_DATA must equal 4. A simple test should pin each constant to its current number, and I still need to check any remaining places that use raw action numbers.